StartApp builds the launcher activity with its own copy of the Robolectric setup code, while Play already builds activities from an intent in the same way when following the app. Tests should start the launcher screen through the shared path so the logic lives in one place.

Right now StartApp takes the launcher intent from the package manager, looks up the component class with Class.forName, and calls Robolectric.buildActivity(...).setup().visible().get() itself. Play.follow() does nearly the same with the intent from next(): a try block around buildActivity(...).setup().get(). I want to split Play.follow() so that the building part becomes a protected static method that takes any Intent. follow() then becomes just a call to it with next(), and StartApp calls it with the launcher intent. That also lets me drop the Robolectric import from StartApp.

One difference is that the shared path does not call visible(), while StartApp's copy does. StartApp only waits for imgad to get a drawable, which probably does not depend on the activity being visible, but I still need to check that. The test should still start the server, launch the launcher activity, and see the promo picture show up in imgad.